Requests that identify the logged-in user, such as loading and adding family members, put the user's token in the `user_id` field. The server expects the user's id there. These calls should send the actual logged-in user id so the server can match requests to the right account.

In this activity, `fetchFamilies` and the add-family submit build their params with `user_id` set to `getUserToken()`, and the fetch also sends `token` from `AppUtil.buildSignWithUser`. The value under `user_id` is therefore the token, not the id, and that is probably why the server fails to resolve the user. The same pattern runs through many activities: suggestions, labels, orders, registrations, the medicine box, shares, grades, cases, questions and family detail. I'll swap every one of them to `getLoginUserId()`, presumably from the shared base activity, so the fix is consistent and not piecemeal.

The sign from `buildSignWithUser` stays as it is. I am not trying to rework signing here. I still need to check how `getLoginUserId` behaves when no one is logged in. This activity doesn't guard with `isUserLoggedIn()` the way `LabelActivity` and `OrderActivity` do, which fall back to `"0"` for guests. A test should pin down that `user_id` equals the stored login id and not the token.